The contacts permission flow for adding a member calls callbacks named after write-external-storage: rationale, denied and never-ask-again. The behaviour is correct, because they toast the rejected-contacts message or cancel. The names are misleading, though, and easy to confuse with a real storage permission. The callbacks should be named for the read-contacts permission they handle, with the same behaviour.

Today ReadContactsPermissions checks READ_CONTACTS_PERMISSIONS and calls target.readContacts() when the permission is granted. In the rationale case it calls target.onShowRationaleWriteExternalStorage. On a denied result it calls onPermissionDeniedWriteExternalStorage if a rationale should still be shown, and onNeverAskAgainWriteExternalStorage otherwise. The request object's cancel() also calls onPermissionDeniedWriteExternalStorage through its weak reference to ActivityAddMember. In ActivityAddMember, those methods cancel the request or toast R.string.reject_contacts. The mismatch is only in the names, probably left over from a copied storage-permission template.

I rename the three activity methods to onShowRationaleReadContacts, onPermissionDeniedReadContacts and onNeverAskAgainReadContacts, and update every call site in the helper together, including cancel(). Otherwise the build breaks. I am not adding aliases or keeping the old names, because nothing else should depend on them, though a quick project-wide search for the old names is worth doing. Request code 2 and the branching logic stay as they are. A test should check three things: a denied result with a rationale still triggers the rejected-contacts toast, a never-ask-again denial does the same, and cancelling from the rationale path routes to the denied callback.